The hero classes, Bandit among them, call pooling and animation methods under names the animation and pool types we build against probably do not provide: Pools.get to fetch an effect instance, and getFrameIndex and getFrames on animations. As a result the heroes probably fail to compile. I want these calls moved to the library's own names so the heroes build again. Behaviour must stay exactly as it is: same hit frames, the skill effect still fires once from frame 3, and hurtAnim timing still scales with atkSpeed.

In Bandit, attackTarget takes a StrikeHeroSkill from Pools.get when skillMode is on, then initialises it and adds it as an effect. checkAttackEnd reads the current frame of skillAnim, attackAnim and hurtAnim through getFrameIndex. It compares that frame with 3, attackHitFrame and hurtHitFrame, and uses attackTriggered to let the hit happen only once. onStatsChanged splits atkSpeed by hurtAnim.getFrames().length to set the hurt frame duration. In libGDX, Pools.get probably returns the Pool and not a pooled object, so assigning it to a StrikeHeroSkill will not type-check. The animation methods are probably named getKeyFrameIndex and getKeyFrames. These calls look written for some other wrapper API.

I will rename the calls in place: Pools.obtain for the effect, getKeyFrameIndex for the frame checks, and getKeyFrames().length for the frame count. I could add a wrapper or a helper that keeps the old names. But that only hides a mismatch that every hero has in common. SkeletonKing, SpearWarrior, ArcherHero2, Priest and ArunSwordHero need the same renames, and some of them also need isFinished changed to isAnimationFinished. Bandit already uses isAnimationFinished, getFrameDuration and setFrameDuration, so those stay.

One thing I need to check is play mode. getKeyFrameIndex takes the animation's play mode into account, so a looping animation would wrap the index. These animations are probably set to NORMAL, and if so the threshold checks behave as they did before. A test should show that the attack and hurt hits fire exactly once when their trigger frame is reached. It should show the skill effect starts at frame 3. It should also show that onStatsChanged gives atkSpeed divided by the key-frame count.